If the saved birth plan file is cut short, for example by an interrupted write, opening the birth-preferences PDF screen crashes or leaves the progress spinner running forever. The screen should stop its progress cleanly and report an error, and never crash.

Today the PDF view model launches a coroutine that runs copyPlanToPdfSet and the loader's loadInBackground on Dispatchers.IO. It sets state only after both return, to Unit if written is true or otherwise to an IllegalStateException carrying the generic error message. If the stored JSON is truncated, parsing probably throws inside withContext. That exception escapes the coroutine, so state never gets a value, and the observer that ends the progress never runs, or the app crashes outright. My fix is to wrap the whole load in try/catch and assign the result to state. Any ordinary Exception becomes the state value, so the existing error path handles it. CancellationException is rethrown, so viewModelScope teardown still cancels normally and is not turned into an error. I prefer this to hardening each parser, because it covers every failure on the IO path in one place.

The test writes a cut-off JSON fragment to BirthPreferencesViewModel.FILE_NAME and grants the storage permission. It then builds BirthPreferencesPdfActivity and asserts that R.id.progress becomes GONE within idleUntil. This pins down that a bad plan ends the progress and does not crash.